The A–Z ordered list's letter handler still refers to its list state, coroutine scope and function interface through opaque short names (H_2, N_2, e8.Function1). These should be the real Compose, coroutines and Kotlin types, so the class type-checks against the Kotlin callers and is readable.

AZOrderedListKeyFunction implements a Function1 from e8 and stores its scope and state as N_2 and H_2. The Kotlin side now builds it from rememberCoroutineScope() and rememberLazyListState() and casts it to (String) -> Unit. UserPickerKt.scrollToLetter also takes a CoroutineScope and a LazyListState. So the field types and the constructor signature must be kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.lazy.LazyListState and kotlin.jvm.functions.Function1. I could keep the fields as Object and cast inside invoke, like AZOrderedListThunk does. But this class always holds the same two types, so precise field types are clearer and catch mismatches at construction.

The same renaming is going on in AZKeyMapFunction, AZOrderedListThunk, PickerActionThunk and the message receipt classes, and I should check that no e8, E or kotlinx N_2 references remain elsewhere. Behaviour of kind 0 versus the user-picker kind should stay as it is. A test should check that invoking with a letter missing from groups does nothing. It should also check that a present letter scrolls to that letter's index.